On the attendance detail tab, picking a month with no records breaks the screen. The fragment assumes the report model always carries a list, so an empty month should show just the column header row. The records screen test should also cover an empty month, not only a month that has a late day.

AttendanceDetailFragment copies value.attendanceReportInfoList!! into a mutable list so it can put the column header at row 0. When the backend answers for a month without records, the model probably has no list at all. The !! then throws before anything is drawn. The fix is small: use orEmpty() before toMutableList(). The header row still goes in, so the adapter holds exactly one item. I keep the header row rather than hiding the list. That keeps the column titles visible, and the adapter's row-0 handling stays as it is.

For the test, I extend the existing detail-and-summary case in RecordsScreenTest. After checking the late day, it sets the selected month two months ahead, which should have no records. Then it waits until the recycleReportDetail adapter reports an item count of 1, meaning only the header. After that, the summary tab check runs as before. The test's doc comment should mention the empty-month expectation.